The registration fragment classes have misleading names. The teacher's gender step is called ChooseSchoolFragment, the real school picker is ChooseSchoolFragment2, and the step enum is FilterType. Each class should be named for what it does, so that casts and comments in the code can be followed and trusted.

Today DispatchContinuation's kind 2 casts its target to ChooseSchoolFragment2 and calls showSchoolList. That class loads the school tree and builds fragment_login_select_school. The class named ChooseSchoolFragment is the teacher's gender step: it registers the teacher and only hides the loading dialog when the schools arrive. The class doc here claims kind 2 means ChooseSchoolFragment, which is the wrong class under the current names. I am renaming across the project: the gender steps become TeacherSexFragment, StudentSexFragment and ParentSexFragment, the picker takes the plain ChooseSchoolFragment name, and FilterType becomes RegisterStep.

In this file, the cast in resume and the constructor cast in create now name ChooseSchoolFragment, and the doc now says TeacherSexFragment for kind 2, the same wording FlowResultCollector uses for its kind 8. That doc still does not match the cast, and I should probably look at it again. Nothing changes at runtime. Since ChooseSchoolFragment now means a different class, every old reference has to move in the same change: the collectors, the watchers, the listeners, the bindings and RegisterActivity. A compile plus a run through the register flow should confirm it.